The API integer use case depends on `ApiService`, but callers such as the game view model now hand around `app.api.ApiRepository`. Callers that want the value of an A/B parameter also need a clear way to read it. The use case should take the repository type callers have. It should also answer A/B parameter lookups, returning null when a parameter is not set.

Today ApiIntegerUseCase holds an `ApiService` and forwards `getVersion(param)` to it after a not-null check on the key. Other use cases that take this dependency are moving to `ApiRepository`, and so is `RepositoryDispatchUseCase`. So this class should take and store `ApiRepository` instead. That keeps construction uniform, and the game view model can inject it the same way as the rest. I assume `ApiRepository` offers a matching `getVersion`, but that still needs a check.

The view model imports this class probably to replace `GetAbCacheParamUseCase`. So I give it an A/B parameter read that simply delegates to `getVersion`, rather than copying the lookup. That way both reads stay identical and keep the null-key check. The result is a nullable `Integer`, since an unset parameter comes back null. A test should pin down that the parameter read and `getVersion` return the same value, including null, and that a null key is rejected.